In the coupon selection list, the bottom spacing meant for the last card often lands on the wrong card or on none, because the check uses the number of views on screen rather than the number of coupons. Also, when a new coupon list is loaded, the old selection stays highlighted against data it no longer matches. The last card should always get its bottom gap, and a fresh list should start with no coupon selected and the "no coupon" option checked.

The item decoration in SelectCouponView gives every card spacing_15 on top, left and right. It adds bottom spacing only when parent.getChildCount() equals the view's layout position plus one. getChildCount() counts the child views currently attached to the RecyclerView, not the adapter's items. Once the list scrolls or holds more coupons than fit on screen, that count stops matching the last position. The real last card then misses its gap, and some middle card can wrongly get one. The RecyclerView.State passed into getItemOffsets already has getItemCount(), which counts items for the current layout. Comparing against that fixes the condition, and the comment should say "item count" too.

In the method that replaces coupons from resultBeans, the list is cleared and refilled, but selectedIndex and the adapter's selected position stay as they were. An old index can point at a different coupon or past the end of the new list. I'll reset selectedIndex to -1, check mNoUserCbox, and push -1 to couponAdapter.setSelectedPosition before notifyDataSetChanged. The checkbox's change listener may also act on this; that still needs a look. When resultBeans is null or empty, nothing is reset. A test should load two lists in a row and confirm no card stays highlighted, and scroll a long list to confirm only the final card gets bottom spacing.